The filter label in the e-payment filter screen sets its leading icon from hard-coded numeric resource IDs. These numbers are fragile: any change to the resource table can silently show the wrong icon or crash. The filter icon and the edit-filter icon should be referenced reliably.

In EPaymentFilterFragment, the branch that keeps the full list (state "Tutti" with every other criterion null or empty) sets the filter_tv TextView's compound drawable to the literal 2131230900 and its text to "Filtra tra i risultati". The other branch uses 2131230899 and "Modifica o elimina filtri". Those integers are generated resource IDs. They are only valid for one build of the resource table, so adding or renaming a drawable can move them. Then the label shows an unrelated image or throws a Resources.NotFoundException.

I'll replace them with symbolic references, R.drawable.ic_filter for the unfiltered state and R.drawable.ic_filter_edit for the edited state. I still need to confirm that those drawables exist under those names and that R is imported here. The text strings and the branch logic stay as they are. A test should pin down that each state shows the matching drawable and label.